In the activity's setup code, `findViewById` results are cast to `View`, and `this` is cast to `Context` before being passed to `ActivityIntents.getThemeIndex`. Both casts are redundant. They add noise and set off IDE and lint warnings. Remove them so the code is cleaner and the warnings go away, without changing what the code does.

During view setup, the activity looks up the shuffle indicator box, the repeat indicator box and the background frosting view. Each lookup casts the result of `findViewById` to `View`. That method already returns a `View`, so the cast does nothing and only triggers a "redundant cast" warning. `ActivityIntents.getThemeIndex((Context) this)` has the same problem: the activity is a `SherlockListActivity`, which is already a `Context`.

I am only dropping the explicit casts. I am not adding wrapper helpers or changing how the views are looked up. The null checks that guard `setOnClickListener` and `setBackgroundColor` stay in place, so layouts without these views behave as before.

One thing to confirm is that `getThemeIndex` has no overload that the `Context` cast was choosing between. If it is overloaded on an Activity type, the call could bind to a different method. That needs a quick look.

There is no new behaviour to pin down with a test. A compile plus a smoke run showing the shuffle and repeat toggles and the frosting still work is enough.